A course opens a crash-course or subscription detail screen, or appears in the latest or skill course lists. If its features list holds a null entry, parsing that response fails and the details and price never show. A null entry should be dropped while the other features stay. This matters because one bad entry on the backend currently hides a whole course from users.

The crash-course detail adapter reads features with StringAdapter.list().nullable(). The list as a whole may be null, but each entry is read as a non-null String. So when the backend sends a list such as "Animated lessons" followed by null, the element adapter throws and the whole query fails. The packages field already uses a lenient pattern in the sibling adapters: read the entries as nullable and then filterNotNull. I'll do the same for features: read through NullableStringAdapter.list().nullable(), then ?.filterNotNull(). The result keeps a List<String>? type, so the model classes and callers need no change. I'm not making the field a List<String?>, because that would push null checks into every UI consumer. StringAdapter then has no remaining use here, so its import goes.

The same features read appears in the subscription-course, latest-courses and skill-courses adapters, so they all need the same fix. Otherwise one screen still breaks. A null list should still come out as null, and an all-null list should become empty. My test sets a null feature on one course through the test backend and checks that its details open and show the price, "৳ 1,200". It then restores the old features.